Paging through private messages misbehaves. When a later page comes back with nothing, the screen switches to the "no messages" view and hides the list the user was already reading. If the page size is zero, the page count calculation divides by zero and crashes. Loading should keep the existing list visible and recover cleanly.

The page count is a ceiling division of total_size by page_size. It checks total_size % page_size first, so a page_size of zero throws before page_sum is set. I'm adding a guard that sets page_sum to 0 in that case. That keeps the ceiling math for normal sizes and means a count of zero pages suppresses further paging, so I don't need a default size. Separately, index is incremented before a load. In the result switch, the default branch shows rl_nomessage with the private-message text and hides lv_list. That is wrong for a follow-up page, because messages are already on screen.

Instead of trying to tell first loads from later ones there, I'll have the default branch leave the views alone and decrement index so the next request retries the same page rather than skipping it. I still need to check whether the first-load path can reach this default branch. If it can, an empty result on the first load would no longer show the "no messages" view and needs handling elsewhere. Tests should cover page_size of zero without a crash, and an empty later page keeping the list visible with index unchanged.